Several data-binding implementation classes pass `null` with explicit casts, such as `(ViewDataBinding.IncludedLayouts) null` into `mapBindings` and `(Object) null` into `setTag`. The casts add noise without meaning and make the constructors harder to read. The wanted outcome is plain `null` arguments everywhere, with no change in behaviour.

In `MatchLockBindingImpl`, the public constructor calls `ViewDataBinding.mapBindings` with 7 slots, a null cast to `ViewDataBinding.IncludedLayouts`, and `sViewIds`. The private constructor clears the root `LinearLayout`'s tag with `setTag((Object) null)`. Neither cast seems to be needed. A cast on a null literal matters when overload resolution is ambiguous or would otherwise pick a different overload. `View.setTag` has a one-argument form and a two-argument keyed form, so a single null is not ambiguous there. For `mapBindings`, I still need to check that no other overload with the same arity takes something other than `IncludedLayouts` in that position. If one does, the bare `null` will not compile.

I am dropping the casts rather than adding a helper or a named constant, because the values really are just null and the surrounding code stays as it is. The same pattern appears in `KeyValueBindingImpl`, `MatchCreateBindingImpl`, `ScoreboardBindingImpl`, `ProgressBindingImpl`, `ImagePreviewBindingImpl`, `HomeBindingImpl` and `InningsBindingImpl`, so I am cleaning those up together for consistency. Behaviour is unchanged, so a clean compile is the main check. An existing inflation test for these layouts would also confirm that the root tag ends up null and that `R.id.dataBinding` still points to the binding.